Zero-argument callbacks in the UI core are typed with the unclear interface h3.a_2 and its method c(). The Kotlin standard no-arg function type should be used throughout instead. Then these classes interoperate directly with Function0 lambdas, and casts and call sites read clearly.

Right now ActionCoroutine stores startAction and block as h3.a_2, and its constructor takes startAction as h3.a_2. RootNode.lookupOffset, SuspendHandler.handle and RootNode.handle also take h3.a_2, and lookupOffset calls accessor.c(). Implementers such as EmptyProducer and AccountAction override c(). Several callers already hold Function0 values, for example ButtonWrapper's onClick, and cast them to h3.a_2. That mismatch is the problem: one concept has two types.

I'm switching to kotlin.jvm.functions.Function0 with invoke(). I won't wrap or adapt the old interface, because a wrapper would keep both types alive. This touches every implementer, since c() becomes invoke(), and every parameter, field and cast that names h3.a_2, including RecaptchaBridge, ActionLambda and DisconnectionContent. Remaining users of h3.a_2 in other files still need a look. In ActionCoroutine only the field and parameter types change, plus a new import. A test should check that lookupOffset still returns null when the accessor yields null, and that handle still runs the action it is given.